The union discussion list screen (for example a class's discussions) has no top bar: no "Discussions" title, no back button, and none of the menu, filter or more actions. The screen opens straight into the list, so users cannot navigate back or reach those actions from there. It should show a top bar with the title and a back button. The actions should be, in order, the menu, then the filter (only when filtering is available, showing whether a filter is applied), then "more" (only when allowed). Icon buttons, including each discussion item's more button, need spoken descriptions.

The class meant to draw this top bar, `DiscussionListScreenContent`, is private, and `UnionDiscussionListScreen` never calls it. The screen only hands its state to `QuariNiaListUi.showScreen`, so none of the top-bar code runs. Inside the class, the first action is something called `FilterButtonRef`, and its comment says the filter comes first. The more action is an unclearly named `CallbacksComposable`. The bar itself is built with a long positional call to `app.design.AppTopBar`, which is hard to check against its parameters. The class also reads `state.filterButtonVisible` and `state.hasActiveFilter`. I need to check those against what `UnionDiscussionListUiState` really exposes. I expect `filterVisible` and `filterApplied`.

I'll make the class internal and have the screen draw it. I'll wrap the screen in a `Column` so the bar sits above the list, and put the bar inside `AppTheme`. I'll keep the existing class rather than rebuild the bar inside the screen, because it already collects the actions into an immutable list in a fixed order. I'll switch to the search-state top app bar and pass it named arguments: title, showBack, onBackClick and actions. The menu and more buttons become plain `IconButton`s with their vector icons and localized content descriptions, wired to the menu-click and more-click callbacks. The filter button gets `filterApplied` so it can show whether a filter is active. The discussion item's overflow icon also needs the "more" description, in place of null.

A Robolectric test of the fragment, opened on a class's discussions, should check several things. The title and back button should appear, and back should navigate. The menu action should come first. The filter should appear only when `filterVisible` is true. More should appear only when `moreButtonVisible` is true. The item overflow button should be findable by its "more" description, and only on items that have actions.